The log block's header row shows only a fixed title. Users get no visual cue that the section can be expanded or collapsed, and tapping the header does nothing. The header should show an arrow that reflects the open or closed state and respond to taps. Separately, a LogView created in code with only a Context comes up empty and should build the same content as one inflated from XML.

LogView already implements View.OnClickListener and defines ARROW_UP and ARROW_DOWN constants. The header row, topLinear, only holds the title TextView, and nothing registers a click listener on it. The header therefore never reaches onClick, and it has no arrow to show state. The single-argument constructor also calls super(context, null) rather than this(context, null). Any setup done in the two-argument constructor is skipped, so a view built in code probably gets no children at all. I'll route that constructor through this() so every entry point builds the same hierarchy.

For the header, I'll add an ImageView after the title, assigned to the arrow field. It starts with R.mipmap.common_arrow_up and carries ARROW_UP in its tag, so onClick can read the tag to know the current state and flip the image and tag. I still need to check that onClick actually does this and toggles the log list's visibility. I'll attach the listener to the whole topLinear instead of only the arrow, because a 44dp row makes a much easier touch target than a wrap-content icon. The arrow sits in a horizontal LinearLayout with LinearLayout params. Whether it lands at the end depends on how the title is weighted, which deserves a visual check. A test should pin down that the Context-only constructor produces the header and list, that the arrow starts tagged ARROW_UP, and that clicking the header flips the tag and the list's visibility on each tap.